In NexVideoPlayer, two identifiers are named so poorly that readers misread them. The field holding the previous surface texture timestamp has an unclear garbled name, and a local variable that holds an asset file descriptor for subtitles is prefixed like a member field and called a "path". Give both names that say plainly what they hold, with behavior left exactly as it is.

The private long field lastSurfaceTexTuneStano is set to 0. It is compared against mSurfaceTexture.getTimestamp() right after updateTexImage(), to log when the latched frame looks like the previous one. Its name is unclear and hides that it stores a texture timestamp, so I am renaming it to lastSurfaceTextureTimestamp. I change the declaration and both uses in the frame-update block together. The logic stays exactly as it is. The field is only written inside the branch where the timestamps are already equal, so it never advances from 0. That looks wrong, but fixing it would change behavior, and this is a naming-only task. I will raise it separately rather than quietly fixing or keeping it here.

In the subtitle-from-asset code, the local mAssetSubTitlePath holds an AssetFileDescriptor, not a path. Its "m" prefix also makes it look like a member. I am renaming it to assetSubtitleDescriptor in its declaration, its assignment from openFd, and its use in changeSubtitleFD. Both identifiers are private or local, so no callers outside the class should be affected. Still, a quick project-wide search for the old field name, including any reflection or string uses, is worth doing. No new test is needed. Compiling proves the rename is complete, and existing playback and subtitle behavior should stay the same.